The Weibo share test on the More tab stops too early. It checks that signing in on the web opens the share screen with the right token and text, but it never sends anything. The real path, where the token from sign-in ends up on a post with the shared text and picture, goes unchecked. The app's logo, which that share uses as its picture, sits on the app's site, which the tests cannot reach. I want that test to carry the share through to a successful post, with the logo served from the local image cache. The separate share-screen test should still cover downloading a picture that is not cached yet.

Right now the Weibo test on the More tab clicks the WeChat and QQ entries, checks that nothing happens for them, and then goes through the web sign-in for Weibo. After the sign-in result comes back it reads the next started activity and checks that it is ActShare, with a shareType of 1, a weibo_token of "tok42", and share content containing "#八公寄养#". That is where it ends. The other test builds ActShare directly from a hand-made intent. It checks the title "分享到微博" and the "6/140" counter, clicks send, waits for the activity to finish, and checks the toast "分享成功" and the token, text and picture that the fake backend received.

Because of this, the two halves never meet. Nothing proves that the intent the More tab builds is one ActShare can actually post from. The token could be under the wrong key, or the image URL could be unusable, and both tests would still pass. The natural fix is to take the intent the More tab started and build ActShare from it, then send.

The obstacle is the picture. The More tab's share points imageUrl at the app's logo on its own site, and the tests cannot reach that. I don't want to swap the URL in the intent, because that defeats the point of using the real intent. Instead I put a file with the bytes 1, 2, 3 in the image cache under AppConfigs.getImageFileDir(ctx), named by Md5Utils.MD5 of the URL plus ".0", as if the logo had been shown before. I believe that is how the image loader names cache entries, but I still need to confirm the naming against the loader. If it is wrong, ActShare will try the network and the test will hang on the wait or fail. I write the file with java.nio Files after creating its parent directories, since the cache directory may not exist yet in a fresh test environment.

With the cached logo in place, the extended test can assert what matters end to end. The title reads "分享到微博", the toast says "分享成功", and there is exactly one post. That post carries access_token "tok42" from the sign-in, the same status text the intent carried, and a pic equal to the cached bytes. The direct shareType and weibo_token extras checks go away, since the post itself now proves the token made it through. Checking the token on the post is a stronger statement than checking an extra.

That leaves the direct ActShare test overlapping with the new one, so I narrow it to what only it covers: a picture that is not cached gets downloaded and posted. Its title, toast and token checks move to the end-to-end test. It keeps the counter, the status text, and the comparison of pic against the bytes fetched from the test's image URL. I rename both tests so their names say this.

One edge case worth keeping is that in the direct test nothing has created the image directory before sending, so ActShare has to cope with it being missing when it saves the download. That test still has to pass with no setup for the directory, and I'll add a short comment there so nobody "fixes" it by creating the directory up front.